The GameState fields have misleading names. `level` counts targets hit, and `combo` holds the running game total that is compared against the high-score table. Tests like MissionFailedTest read as if they check levels and combos. The fields should be renamed for what they hold, so tests and scoring code describe what they assert.

Right now MissionFailedTest keeps pressing fire while `GameState.level < 1`. What it wants is to stop after the first decoy falls, so `level` is really the count of targets hit. After the mission fails and the player enters the name screen (state 149), the test asserts `GameState.combo > 0`. That is the accumulated total: `qualifiesForHighscore` adds `score` into it and compares it against the stored entries. Other fields are misnamed the same way. `state` counts kills, `wave` counts spawned enemies, `speed` is the rank, `multiplier` is the difficulty, and `paused` and `newGame` are the cheat flags.

The fields keep their meaning, so no behaviour changes. I am renaming them rather than adding comments beside the old names, because the names themselves mislead everyone who reads these tests. This test only needs `level` changed to `targetsHit` and `combo` changed to `gameTotal`. Every other reader and writer has to switch over too, including BattleCanvas, MissionTest, ScoreTest, CombatTest and CheatTest, and probably game logic I still need to check. The existing assertions should pass unchanged once the renames are in place.